The pay screen's navigation host does not fill the activity's layout. Because it sizes to its content, destination fragments can appear collapsed, clipped or wrongly placed inside the coordinator layout. The navigation host should take up the full width and height of its parent, so every destination lays out over the whole screen area.

In onCreate, TaltelinPayActivity builds a FragmentContainerView in code, gives it the id taltelin_pay_nav_host_fragment, and adds it to binding.coordinatorLayout with the one-argument addView. That call leaves the child with the parent's default layout params. For a CoordinatorLayout those default params are probably wrap_content in both directions. The NavHostFragment that is then found or created in that container therefore gets a host sized to its content rather than to the screen. Fragments that expect a full-size parent, such as those using match_parent roots or scrolling content, then come out wrong.

The smallest fix is to pass explicit MATCH_PARENT width and height when adding the view, which needs the ViewGroup import. Plain ViewGroup.LayoutParams is enough, since addView converts them to the parent's own params type. An alternative is declaring the container in the binding's XML, but that would touch more than this one call. I should confirm that coordinatorLayout has no other children that the now full-size host could cover. A UI check should confirm the container's measured size equals the coordinator layout's size.